The special-article detail screen test opens the screen by calling FindSpecialArticleDetailActivity.startMe directly from a throwaway host activity. Other screens are now tested through their syvero:// routes, so this one misses the path users actually take. The test should reach the screen through its route, the discovery specialDetail link with an id, and check that the blocks still render.

Right now showsTheBlocksOfTheSpecial builds a bare Activity host and calls FindSpecialArticleDetailActivity.startMe(host, 88). It then takes the intent that shadowOf(host).getNextStartedActivity() reports and feeds it to Robolectric.buildActivity. That proves startMe builds a good intent. It says nothing about whether the route mapping and its id parameter reach the screen. The new tests for other screens call Routers.open on the application and then read the started intent. Here I only need the intent, so Routers.resolve against RuntimeEnvironment.getApplication() with "syvero://discovery/specialDetail?id=88" is more direct. It skips the host activity and the started-activity bookkeeping, and I can drop the Activity import and add Uri and Routers.

The edge case is how the id crosses the route. The router probably hands it over as a string extra, while startMe may have put in a numeric one. The activity has to read it in a form that works for the routed intent, and that still needs a look. If resolve returns null because the route is missing, buildActivity would get a null intent and the failure would be unclear. The block assertions that follow stay the same and should still pin down the head, title, text, houses and articles.